In `getData(type)` in `MyFileActivity`, the local list is called `allVideoList`, but the method loads more than videos depending on `type`. The misleading name makes the method harder to read. It should get a neutral name, and behaviour must stay exactly the same.

`getData` picks a stored JSON string by `type`. For type 1 it reads `saveVideoList` from `spUtils`; otherwise it reads another key, probably for a different kind of file. If the string is not empty, it parses it with Gson into a list of `MyFilesBean`. It then walks the list with an iterator and checks `File(bean.path).exists()`. Judging by the doc comment, entries whose file is missing are dropped from the returned list only. The result is held in `allVideoList` no matter which branch ran, so for any type other than 1 the name is wrong.

I'll rename the variable at its declaration, the Gson assignment, the iterator source and the return, and change nothing else. It is a local, so callers and the stored keys are not affected. Splitting the method per type would be a bigger change than a naming fix needs. A test should check that both type 1 and another type still return the same parsed lists, and that missing files are still filtered out.